Updating invoice info fails with a NullPointerException when the request carries no invoice type and the JD check is enabled with no title type given. An invoice type should be optional here: when it is absent, the update should skip the JD qualification call and carry on normally rather than crash.

In the update service, the guard before calling JD's modify-qualification runs only when CHECK_JD_INVOICE is on, the title type is blank and the invoice type is "00". The org-type check comes after that. It calls reqBo.getInvoiceType().equals("00"). Because of short-circuit evaluation, this is reached only when the flag is on and the title type is blank. If the caller then leaves the invoice type null, the dereference throws before the org-type check is reached. The fix is to flip the comparison to "00".equals(reqBo.getInvoiceType()). A null invoice type then gives false and the JD branch is skipped.

I could add an explicit null check or use StringUtils.equals, since StringUtils is already in use here. The flipped literal is the smallest change and matches the intent. The org-type comparison, orgDetailBusiRspBO.getOrgInfoBo().getOrgType().equals("03"), has the same shape, and whether OrgType can be null probably needs a separate look. I'm leaving it alone for now. Tests should cover two cases with CHECK_JD_INVOICE on and a blank title type: a null invoice type must not throw and must not call jdAccountInvoiceModifyQualification, and "00" with a non-"03" org must still trigger that call.